The photo requirements model now exposes whether a request is for a jaw as a function rather than a property, but the tutorial prompt fragment still reads it as a property. It should build against the new model and keep its jaw-versus-non-jaw behaviour exactly as before.

The fragment checks whether the head of `captureViewModel.queue` is a jaw request in two places. The redraw path requires `peek()?.requirements?.isJaw == true` and `lastPageIsVisibleOnTutorial()` before redrawing the upper- or lower-jaw tutorial. The validation path is a `when` on the same nullable value, where `false` means showing the nine-photo review tutorial with `PlayType.TUTORIAL_AUDIO`. Since `isJaw` on requirements is now a function, both reads break. The same conversion is happening across the analyzers, so I simply call `isJaw()` and keep the safe-call chain as it is.

The result type stays `Boolean?`. An empty queue or missing requirements still yields null, so `== true` still treats null as not-jaw. The `when` still sends null to its own branch, untouched. I keep these exact comparisons and do not collapse them into a plain boolean. A test should pin three cases: a jaw request with the last page visible triggers the redraw, a non-jaw request reaches the nine-photo tutorial path, and an empty queue changes neither.